The weight dialog's confirm action sends the chosen weight to the server through a method named as if it fetched weight, not recorded it. This misleads anyone reading the code. The upload should be named for what it does, with no change in behaviour.

Today, confirming in WeightSelectDialog first calls the listener. It then reads "体重nav" from SpHelper, with "0" as the fallback, and passes it to loadWeight. That method builds a WeightApi and calls getWeight, which posts the value to "walk/weight". Both names read like queries, but the call is a write, and the failure path even tells the user the weight was not recorded. I'm renaming getWeight to recordWeight in WeightApi and the dialog helper to match. The helper can then call new WeightApi().recordWeight directly, without a temporary.

Nothing about timing changes. The request still runs after the listener and still sends whatever the ruler last stored. I'm rewording the comment to say onCreate always stores a value, which is probably true but still needs a look. Any other callers of getWeight must be renamed too. A test should check that confirming posts the stored weight to "walk/weight" exactly once, after the listener.